List screens built on MyListActivity use names that hide what they do. The callback that fetches the next page is named as if it reacted to data that has already arrived. The accessor handed to every response handler is named as if it returned a loading dialog, when it is the list's load controller that takes the page size. Rename both so the paging flow in each list screen reads honestly.

In this cash-out history screen, onDataLoaded is really the load-more path. It asks UserApi.getCashOutHistory for the page from getPager().getCount(), appends the rows with addAll, and reports the row count through getLoadingDialog().setPageSize. requestData passes a null page and calls replaceAll2. The object from getLoadingDialog() goes into ResponseHandler and takes setPageSize, so it acts as the list loader, not a dialog. I am renaming the override to loadMore and the accessor to getListLoader. Keeping old names as deprecated aliases would leave the confusion in place, so I am doing a plain rename.

The base class is probably where both names are declared, so it has to change together with every subclass. That includes MyMessageActivity, ContributeActivity and MyPostActivity, and also the screens whose loadMore is empty, like MyFanActivity and BlackListActivity. Anything else that calls these names needs a look. Behaviour must not change: loadMore still appends, requestData still replaces (or, in MyGiftedActivity and MyPostActivity, inserts at the front), and the page-size report, including 0 for an empty list, still reaches the same loader. A test should check that scrolling to the end calls loadMore and that the reported size still controls whether more loading is allowed.